On the exchange screen, three things are wrong. Keyboard hiding still goes through the cache utility, while other screens are moving keyboard handling to a single dedicated helper. The ad request sends the user id under a key with a trailing space, so the server probably never receives it. After a successful exchange, the new records are appended to those from any earlier exchange, so the list can show duplicates. The keyboard should be hidden consistently, the ad request should carry a correct user id, and the list should show only the latest result.

Today ExchangeActivity hides the soft keyboard in two places: when tv_exchange is clicked, and when the result dialog's button is tapped. Both calls go through CacheUtils.hideSoftInput. Other activities are moving to a KeyboardUtils.hideSoftInput(Activity), and I will use that same helper here. Keyboard handling does not belong in a cache utility. I also want this screen to follow the same convention as the feedback, nickname and red-packet screens. Once both call sites are switched, nothing else in the file appears to need CacheUtils, so its import can go, but I'll confirm with a search before dropping it.

The ad request builds its params map with the key "userId " — note the trailing space. The server is almost certainly looking for "userId", so the ad lookup for location 2 probably goes out without a usable user id. I'll fix the key itself. I won't work around it elsewhere, because the literal is simply wrong.

In the exchange result handler, a code of 200 with a non-empty resultList currently does exchangeRecords.addAll. That means a second exchange in the same session stacks on top of the first. I'll clear exchangeRecords right before addAll, inside the non-empty branch. An empty or failed response then leaves the previous list untouched instead of wiping it. Whatever adapter is fed from exchangeRecords still needs a look, to be sure it is notified after the refill.

A test should check three things. Two successive successful exchanges leave exchangeRecords equal to the second result only. The ad params contain exactly the key "userId". Tapping exchange or the dialog button hides the keyboard without crashing when no view has focus.